The watch-face market screen's view callbacks (market list, watch-face info fetch and upload) are typed as if the server always returns data. A successful response can carry no data, though. The callbacks should accept a missing payload so that views must handle that case and do not assume a value is there.

Today WatchFaceMarketContract.View declares getWatchMarketListSuccessful, getWatchFaceInfoSuccessful and uploadWatchFaceInfoSuccessful with non-null parameters. The service and API layer is moving to non-null type arguments inside BaseApiResultData, as in Observable<BaseApiResultData<DeviceWatchFaceInfo>>. The data field of the result is probably still nullable, so a successful call can still hand the presenter nothing. Putting the nullability on the view callback is honest about that, and it is better than having the presenter use !! or invent an empty default, which would hide a real "no data" response. WatchFaceContract and WatchFaceCustomizeContract get the same treatment so the watch-face screens stay consistent.

Every implementer of this View, probably the market activity or fragment, has to change its override signatures and deal with null. It should show an empty state or treat null as failure rather than crash. The presenter also needs a look so it passes the nullable data through unchanged. A test should check that a success with null data reaches the view without an exception and produces the expected empty-state behaviour.